The model decryption path uses vague or misleading names. In ModelDe, decryptBytes takes a flag called `random` that actually chooses whether the model is read from bundled assets. The decryptor also uses cryptic local names. Rename these so callers and maintainers can read the intent without changing any behaviour.

Today decryptBytes in ModelDe takes a Boolean named `random` and passes it unchanged as the last argument of AESFileEncryption.decryptModel. There that parameter is already called `fromAssets`, and it decides whether the input path is opened from the context's assets or handled another way. The name `random` suggests nothing of the kind, so anyone calling decryptBytes has to read down into the decryptor to learn what true means. The fix is to rename it to `fromAssets` in ModelDe so both layers use the same word.

While I am at it, I will make the matching renames inside AESFileEncryption. The parameter `re` becomes `rsaEncryption`, which also updates the doc comment. The backticked `is` stream becomes `assetStream`, and `buff2` becomes `copyBuffer`. These are pure renames: the null and empty password check, the available() > 0 test, the stream close, and the 4096-byte copy loop all stay the same. The parameter is positional, so callers are probably unaffected. Still, I should search for any named-argument calls using `random =`, because those would break. Behaviour stays the same, so existing decryption tests should pass unchanged.